Loading the menu's store coupons reports failures as if they were saved-card errors. Coupon errors should reach the state as they are. The coupon loading should also follow the same reusable-collector shape as the other screen loaders, so the loaders stay consistent and testable.

Today `LoadMenuAction.invoke` builds an inline `flow` that emits `couponsRepository.getStoreCoupons(storeBranchId, storeId)`. It runs that upstream on the repository's `ioDispatcher`, marks the state as loading in `onStart`, and collects into `MenuStateCollector2`. The catch step passes every throwable through `mapSavedCardError` before `updateStateWithError`. That mapping belongs to saved cards, not coupons, so coupon failures can be reshaped or mislabelled. I will pass the error straight to `updateStateWithError`, which probably means checking that it accepts a raw throwable.

Other loaders now hand their upstream to a dedicated collector object inside `flow { }` instead of inlining the emit. I will do the same here: a coupons mapper object, built from the repository and the two ids, serves as the flow body. The `flowOn`, `onStart` and final collector stay as they are. The new object's parameter names don't match the ids, so I need to confirm which id it reads as which. A test should pin that the right branch and store ids reach the repository, and that a thrown error reaches the state unmapped.